In the speaker list, position and company rows sometimes vanish for speakers who do have a position or company. This happens after scrolling, when a row has been reused from a speaker without one. Every speaker's details should show correctly no matter how far the list is scrolled.

In the bind method of SpeakerAdapter, when speakerPosition is "null" or empty, the code sets positionLayout to GONE. When speakerCompany is "null", it sets companyLayout to GONE. In the other branch it only sets the text. RecyclerView reuses SpeakerViewHolder instances, so once a holder has hidden a layout, nothing makes it visible again. A later speaker bound to that holder gets the text set on a hidden view. The fix is for each branch to set the state it needs: the else branches set the layouts back to VISIBLE before setting the text.

I could instead reset visibility at the top of the bind method or in onViewRecycled, but an explicit if/else is clearer. The company check tests only "null" and not the empty string, which differs from the position check. That probably needs its own look, and I am not changing it here.

A test should bind a holder to a speaker with no position or company, then rebind the same holder to a speaker with both. It should assert that both layouts are visible and show the expected text.